Head images in the private conversation detail page are loaded from a base address hard-coded at the call site. Other screens hard-code different base addresses for the same kind of image. The private detail avatar should come from the app's one configured file host, so it displays the same as everywhere else and can be changed in one place.

Today DetailPrivateActivity passes a literal base URL to XhBitmapUtil.displayImage, together with friend.getImageLargePath(), when friend is non-null. Adapters and activities across the app do the same thing, each with its own literal. The literals don't agree: there are photos, files, images, img and app hosts. So the same relative head path can resolve to different servers depending on the screen. The real problem is that the prefix is duplicated rather than defined once.

The fix is a single shared constant for the file head prefix in HttpUrl under util, used by every caller. A per-screen config value would keep the drift, so I'm not doing that. This file only needs the import, and the literal at the call site replaced. The null check on friend and the nickname handling stay as they are.

The other callers, such as the friend and message screens and the picture-viewer paths that concatenate the prefix, need the same swap. There may be more literals I haven't caught, so I'll check. For a test, I'd verify that the URL this screen requests equals the shared constant plus the friend's path.